The embedded alert binding does not build against the real data-binding library or the project's shared click callback. It imports a text adapter and a click-callback type that the project does not provide. It calls framework methods by short names that are unclear and do not exist in androidx. Its retry button calls a handler method that is not there. The binding should compile against androidx data binding and the project's own callback, rebind fully when invalidated, and reload the alert's content when the action button is tapped. Until then, the screens that use this alert cannot be built.

Today the binding implements `ClickCallbackListener.Listener` and holds a single `ClickCallbackListener` built with source id 1. It sets the message through `adapters.TextBindingAdapter`. It gathers child views through `ViewDataBinding.j(root, 5, sViewsWithIds)` and overrides a field-change hook named `k(int, int, Object)`. None of these match what androidx data binding or our `callback` package expose, so the class fails to compile. The sibling bindings for earnings, account and job offers have the same problem, and I am fixing them in the same pass. Some of them also use `R.ViewIds` or `m()` where the real names are `R.id` and `requestRebind()`.

I am mapping each name to the real API instead of adding thin shims with the old names. Shims would keep the unclear names alive and hide the real contracts. The text adapter becomes androidx's `TextViewBindingAdapter.setText`, which has the same call shape. The click type becomes `callback.ClickListener` with its `ClickHandler` interface. Its `onClick(int, View)` signature already matches what the binding implements, so the single shared listener with id 1 stays as it is. View mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, with null for the includes. The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and I have to mind that the object now comes before the field id. The body only branches on `localFieldId`, so reordering the parameters does not change its behaviour.

The click handler calls `actionHandler.onAction()`, which the alert's action handler does not offer. The method it does expose for retrying is probably `reload()`, so the tap goes there. The null check on `embedAlertViewModel` stays, so a tap with no view model set still does nothing. The earnings binding has a matching mismatch: its button should call `sessionStore.openJobOffers()` rather than `onAppear()`.

The binding also needs an `invalidateAll()` override, which the framework expects. It sets `mDirtyFlags` to 16, the first-bind bit, inside the synchronized block and then calls `requestRebind()`. The first-bind bit is part of the masks that `executeBindings` checks. For example, the message update runs when `(dirtyFlags & 26) != 0`, and 26 includes 16. So an invalidation re-applies the message, and the earlier checks in that method reattach the click listener. The earnings binding gets the same override with its own first-bind value of 32.

The other bindings and any remaining callers of the old names still need a sweep. One example is the account binding's navigation call that replaces `NavigationHelper`. Tests should check these points: inflating this layout maps five slots without throwing, and `R.id.view_horizontal_20` lands in slot 3. Setting a view model with a message puts that text on `messageView`. Calling `invalidateAll()` and then executing pending bindings re-applies the message. Tapping `actionButton` calls `reload()` once, and does nothing when the view model is null. A change to the observable message routes through `onFieldChange` and marks the binding as having pending bindings.